CallbackDispatcher registers its Crashlytics deferred-provider callback through the unclearly named w6.a_2.a_3 interface and its d(w6.b_2) method. Related dispatchers now use the real Firebase types for the same roles. This class should accept the Firebase deferred handler the same way, so the Crashlytics wiring type-checks consistently and reads clearly.

Right now CallbackDispatcher implements w6.a_2.a_3 and overrides d(w6.b_2 provider). That method casts target to p5.a_2 and calls Log.isLoggable with the tag "FirebaseCrashlytics" and level 3. What it handles is a provider that becomes available later, which is the job of Firebase's Deferred.DeferredHandler and Provider. The sibling classes are moving the same way: TaskCallbackDispatcher switches from d(w6.b_2) to handle(Provider), and CallbackAdapter moves from its own Deferred.Handler to Deferred.DeferredHandler. Keeping the w6 pair in this class would leave a second, parallel abstraction that code expecting the Firebase type cannot accept.

I replace w6.a_2.a_3 in the implements clause with Deferred.DeferredHandler and rename the override to handle(Provider provider). I import Deferred and Provider and leave the body alone. The Java side uses raw types, as TaskCallbackDispatcher does. Every call site that reached d through the w6 interface probably needs to call handle instead, and that still needs a check across the project. A test should confirm that handing this dispatcher a Provider through the Firebase interface reaches the existing p5.a_2 proxy logic, including the logging check, without a ClassCastException.